The logging helpers in AdsUtils pass bare integers (2 through 6) as log levels, so a reader has to remember which number means verbose, debug, info, warn or error. The isLoggable parameter is named n, and the rule "warn and error always pass" is written as n >= 5. A couple of Intrinsics null-check calls also carry redundant casts. The file should read plainly, with levels named the way Android names them. Every method must keep exactly the same behaviour, because this is a readability cleanup done alongside similar renames elsewhere.

Today each logging helper in AdsUtils gates its Log call on isLoggable with a magic number. isVerboseEnabled passes 2. logDebug and logDebugWithThrowable pass 3, logInfo passes 4, and the warning methods, including logWarningWithCaller, pass 5. Both logError overloads pass 6. isLoggable(int n) returns true when n >= 5 and otherwise asks Log.isLoggable("Ads", n). That matches its doc comment: warn and error always pass, and lower levels depend on the platform setting for the tag. The code is correct but hard to check at a glance.

The numbers are Android's own priority values: Log.VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I can replace each literal with the matching Log constant. I'll rename the parameter to level and write the threshold as level >= Log.WARN. These are compile-time constants, so the comparison and the values passed to Log.isLoggable are unchanged. I'd rather do this than add a local enum or my own constants. Log is already imported for Log.d and the others, and the framework names are what an Android reader expects.

In formatNumber-style code, the calls to Intrinsics.checkNotNullExpressionValue cast their arguments to (Object) and (String). Those casts add nothing, because the values are already a String or a BigDecimal and the message is a string literal. I'll drop them. The call and its message text stay the same, so the null check still fires the same way. I won't touch the comment about float precision above 2^24, or the rounding logic around it.

The edge cases come down to matching each mapping exactly. logWarningWithThrowable and logWarningWithCaller must use WARN, not ERROR, so their always-on behaviour stays the same. isVerboseEnabled must still also require AdsFlags.verboseLogging. The same kind of cleanup is going on in neighbouring classes, such as parameter renames in HeartBeatController and MonthlyInsightCalculator. Those are separate and don't affect this file. Nothing outside AdsUtils calls isLoggable by its parameter name, since Java has no named arguments, so the rename is local.

A test should pin the behaviour, not the spelling. isLoggable(Log.WARN) and isLoggable(Log.ERROR) return true even when the "Ads" tag is set above those levels. isLoggable(Log.DEBUG) follows Log.isLoggable for the tag. isVerboseEnabled is false whenever the flag is off. The formatting helpers should return the same strings as before for a few sample values, including one between 0 and 999 and one above it.